The portrait indicator setting popup still uses the old indicator adapter and the old K-line settings store. Other K-line screens, such as the lite settings popup, the landscape drawer settings dialog and the mini chart controller, read settings from the shared K-line data holder and use the common K-line type adapter. This popup should do the same. It should read the stored main and sub chart selections from the shared holder and handle selection through the shared adapter. It should keep its current behaviour: the listener fires only when the selection actually changes.

Today the popup builds its main and sub lists with IndicatorAdapter and restores selection from KLineSettingStore.settingData in applyCurrentSettings, using setSelectedName. The click listeners compare the tapped item with getSelectedName, update the selection, and invoke indicatorSelectListener with 0 for main or 1 for sub. The related settings screens are being moved to KLineDataHolder.settingData and KLineTypeAdapter. The lite popup already calls setSelectedItem on its adapters. If this popup stays on the old store and adapter, it probably depends on classes that are being retired, and it may read a different source than the other settings screens.

I'll swap the imports and both lazy adapters to KLineTypeAdapter, still built from mainTypeList and subTypeList. I'll rename the selection calls to setSelectedItem and getSelectedItem, and read KLineDataHolder.settingData. I'm not writing a local wrapper that mimics the old name-based API, because the lite popup shows the shared adapter's vocabulary and it is better to match it. I still need to confirm that getItem returns the same string type as before, so the comparison with getSelectedItem and the value passed to the listener stay unchanged. I also need to check the item-click listener signature on the new adapter; the lite popup now types its adapter as BaseQuickAdapter, which suggests it fits.

The null case stays as it is: with no stored settings, the let block is skipped and each adapter keeps its prior selection. A test should restore mainChartName and subChartName from the holder. It should check that tapping the already selected item does not fire the listener, and that a new item fires it once with the right type index.